The English Javadoc comments on LocalDocumentsDaoHelper need to be in Chinese. The project's source comments are moving to Chinese, and these two still describe the downloaded-files store and the re-download behaviour of bulkInsert in English. The meaning should stay exactly the same.

The class Javadoc says LocalDocumentsDaoHelper holds documents downloaded to this phone, latest first. The comment on bulkInsert says it records a download now and replaces any older record of the same file. The code matches that: bulkInsert calls delete with attachment.getFileId() and then sets the download time from System.currentTimeMillis(). So the only need is translation. I keep both facts, newest-first ordering and replacement of an earlier record for the same file, and I keep the quoted phrase "downloaded files" as a label, now as "已下载的文件".

I leave the code itself alone. Renaming bulkInsert is tempting, since the name suggests many inserts but it takes one Attachment, but that touches callers and is outside this job. The other comments in the file probably need the same treatment, and that still needs a look. Behaviour does not change, so there is nothing new to test. A build is enough to confirm the file still compiles with the non-ASCII comments, assuming the source encoding is UTF-8.